Several presenters, including the score screen's, repeat the same response handling. Each checks that the server's status is "0", shows the server's message when it isn't, parses the body into a bean, and falls back to the generic failure text on a parse or network error. The score presenter should keep exactly this behaviour without carrying its own copy of that logic.

Right now ScorePresenter.request calls JsonPost.send with an anonymous Callback. Its onJson compares json.optString("status") with "0". On a mismatch it calls view.showError with JsonPost.message(json). Otherwise it runs Gson over the raw string into GetScroreBean and passes a JsonSyntaxException to showError(JsonPost.FAILED). onError maps any VolleyError to JsonPost.FAILED as well. The Mall, BlackListLoad and ExchangeRecord presenters do the same thing, differing only in the tag, the bean class and the view method.

I'm putting a generic sendForBean in JsonPost, taking a Class<T> and a two-method BeanListener, onBean and onFailed with a message string. An abstract Callback subclass that each presenter extends would still leave every caller dealing with Volley and JSON types. With the listener, the score presenter just forwards onBean to view.showScore and onFailed to view.showError. That also lets me drop the Volley, Gson, JsonSyntaxException and JSONObject imports.

The edge cases need to stay as they are. A missing status must still count as a failure. A parse failure and a network error must still produce FAILED. A server error must still surface message(json). A test should check those three paths plus the success path delivering a parsed GetScroreBean.